In the dashboard's vertical project list, rows that are scrolled back into view sometimes show the wrong state. A project's image can open a live preview when it should not. The live preview, request-update and request-activate options can show up on projects that don't qualify. Each row must reflect only its own project.

This is a RecyclerView adapter, so holders get recycled. In onBindViewHolder, the project image only gets a click listener when the condition holds, and that listener fires onProjectActionClick("live_preview", listObj). When the condition fails, nothing resets the listener. A recycled holder therefore keeps the previous project's click behaviour, and the previous listObj with it. The status options block has the same flaw. Inside checks like listObj.has("view_action"), the code probably only sets live_preview_wrapper, request_update_wrapper and request_activate_wrapper visible on the matching paths, so a wrapper shown for an earlier row stays visible.

The fix is the usual reset-then-set pattern. I'll add an else branch that clears the image listener with setOnClickListener(null). Before the status checks, I'll hide all three wrappers with View.GONE so the existing conditions only ever turn them on. I still need to check that every path that should show a wrapper actually sets VISIBLE. A useful test scrolls a list that mixes projects with and without view_action and checks that each row's wrappers and image tap match its own data.